When an entity incident is saved, whether it is new or being updated, the calendar event ID stored for it is wrong. The database keeps the end-date time zone in that field instead. As a result, the link between an incident and its calendar event is lost or corrupted. Saving should store the incident's actual calendar event ID so the app can find and manage that event later.

The save routine for entity incidents has two branches, one that updates an existing row by `KEY_ENTITYINCIDENT_ID` and one that inserts a new row. Both fill `KEY_ENTITYINCIDENT_CALENDEREVENTID` from `incident.EndDateTimeZone`. That is a copy-paste slip from the line just above, which puts the same value into `KEY_ENTITYINCIDENT_ENDDATETIMEZONE`. So every saved incident ends up with a time-zone string where its calendar event ID should be. Any code that reads the ID back to update or delete the calendar entry probably breaks, or acts on the wrong event.

The fix is to take the value from `incident.CalenderEventID` in both branches. I am keeping the existing misspelling, because both the field and the column key already use it. Renaming them would touch other code for no gain. I should check that the read path maps the column back onto `CalenderEventID`, and that the field's type suits the column. Rows saved before this fix still hold the time-zone string, so existing data may need a re-save or some other cleanup. A test should save an incident with distinct end time zone and calendar event ID values, read it back, and assert each field keeps its own value, for both insert and update.